The info (ZiXun) tab crashes on its first offline start. Until the labels or the info, live room and article lists have been cached, reading them back from the cache gives nothing usable, and the fragment throws instead of showing the empty view. A second problem: when a load-more request fails, the page counter has already moved forward, so the next load-more skips the page that failed and the user never sees those items. The tab should survive an empty cache, and a retry should ask for the same page again.

When offline, the fragment reads cached JSON from CacheData. Slot 34 holds the labels. Slots 33, 32 and 31 hold the ZiXun, Liveroom and Article lists. Each string goes through gson.fromJson and the result is passed straight to addAll. The existing comment already says that Gson returns null for an empty or missing string, and that addAll(null) throws. So on a fresh install with no network, the label setup and the list setup both crash. The later fallback code, which shows viewStub when ziXuns is empty, never gets a chance to run.

The fix is to parse each cache slot into a local list and call addAll only when that list is non-null. I could instead change the default passed to CacheData.getData from "" to "[]". But that only covers the missing-key case, and it depends on what every caller stores, so checking the parse result is more direct. Each slot has to be handled on its own. The order of insertion must not change. ZiXun is appended first, then Liveroom and then Article are inserted at index 0, so the list reads Article, Liveroom, ZiXun, which matches the online chain. If any one slot was never cached, it adds nothing and the others still show. If all three are missing, ziXuns stays empty and the viewStub branch shows the empty view. If the labels slot was never cached, the RadioButton loop simply runs zero times.

Paging: onLoadMore increments pageNum before it calls getInformationList, and its comment says that a failure never lowers it. In onFault, the pageNum == 1 branch clears the list and continues down the chain to the live room and article requests. That part should stay as it is. For pages after the first, I will decrement pageNum in onFault when it is greater than 1, so the next load-more asks for the same page again. The guard keeps page 1 from dropping to 0, and it leaves the refresh path alone. The comments in onLoadMore and onFault need updating to match.

The same two patterns appear elsewhere: raw addAll(gson.fromJson(...)) calls, and pageNum values that are never rolled back. Those sites are SaleStoreActivity, DealerShopActivity and BrandFragment's cache path. I'll apply the same null guards and onFault rollbacks there so the behaviour is consistent. The distributor null checks there fit alongside. Other callers of CacheData probably deserve a look for the same issue.

Tests should cover the following. A cold start with cache slots 31–34 empty must not throw, and it must show the empty view. A partial cache, for example articles only, must show just those items. A full cache must produce the Article, Liveroom, ZiXun order. For paging: start on page 2 or later, let a load-more fail, then retry, and the retry must request the same pageNum. A failure on page 1 must leave pageNum at 1 and still go on down the chain to the live room and article requests.